The network settings fragment has fallen out of step with the rest of the app and no longer builds. It still imports the connection helper from its old package. It sets a tab field that BrowserTab no longer has. Its refresh-IP button also wires up a click listener class that doesn't exist. The fragment should compile again and keep its "request new IP" button working against the current classes.

The fragment is written against names the rest of the project has moved away from. It imports ConnectionHelper from a connection package, but the helper now lives under helpers. BrowserTab, NavigationDrawerToggle and the activity already use that package. In the factory method it assigns tab.tabFragment, but BrowserTab exposes a plain public fragment field. BrowserTab now also declares isNetworkSettingsTab, so the line after it can stay as it is. The refresh button is given a RefreshIpClickListener. The listener that actually exists for this button is NewIdentityClickListener. It already refers to fragment.refreshIpButton, WebPresenterApplication.currentActivity and, through RestoreIdentityButtonRunnable, fragment.refresh(). So the fragment's own field names are the target, and I should use that class instead of adding a new one.

I'll point the import at helpers, write to tab.fragment, and pass this to NewIdentityClickListener. Because that listener reaches into refreshIpButton and refresh(), those members need package visibility, and I still need to confirm that. The button is still bound after the spinners, so if setup throws first it stays null and updateStatus is skipped, the same as now. To test, I'd build the fragment for a tab index and check that the tab's fragment and isNetworkSettingsTab are set. Then I'd click the button and check that it disables with the generating text, and returns to request_new_ip and enabled after the delay.